The edit screen's padding and scroll decision is wired through inline lambdas in the activity, so it cannot be unit-tested. The existing padding/scroll mapper accepts a nullable bottom padding, which does not fit the non-null inset stream. The activity should use it directly.

PaddingScrollMapper currently maps a Pair<Int?, Pair<Int, EditViewModel.Focus>> to a Pair<Int?, ScrollTrigger?>. In RegularContent, the flow is declared as Flow<Pair<Int, ScrollTrigger?>> and combines the keyboard inset with the note-bottom stream. That inset is probably never null, since the activity also adds it to the bottom inset elsewhere. With the nullable signature, I cannot pass PaddingScrollMapper to map() without a cast or a `!!` at the call site. Tightening the mapper to Int in and Int out is cleaner, and it matches what the stream really carries.

The other changes come with this one. NoteBottomChangeMapper has to produce Pair<Int, Focus> without nullables, so that combineLatest yields exactly the mapper's input type. RegularContent then calls map(NoteBottomChangeMapper) and map(PaddingScrollMapper). Making the relevant activity members internal probably lets tests reach them.

A test should pin down two things. The bottom padding must come back unchanged. The ScrollTrigger, or null, must follow whatever the body decides for each focus and note bottom.